The settings screen's dependency module cannot resolve the use cases it needs for the player and audiobook settings: reading player settings, skip buttons, download checks, and the mini player toggle. The screen needs them wired in so those settings can be shown and changed without a missing-dependency failure at runtime.

SettingsScreenModule is a Koin module. Today it brings in the account settings presenter, connector and provider, plus FirebaseMessagingUseCase, but nothing for the player or audiobook side. Those settings rely on use cases that live in other packages and are already exposed there as reusable definitions. These are probably GetPlayerSettingsUseCaseDefinition and SkipButtonsSettingsUseCaseDefinition in the player DI package, and CheckDownloadSettingsUseCaseDefinition and MiniPlayerEnabledUseCaseDefinition in the audiobook DI package. Until the settings module pulls them in, Koin cannot resolve them when the screen's graph is built.

I plan to compose the existing definitions into SettingsScreenModule rather than write new factory declarations inline. That keeps a single source for how each use case is built. I still need to check how the module's supertype composes definitions, so the new ones are added the same way as the current ones. I also need to check that no definition ends up registered twice when another module loads it too, since that could cause a Koin override conflict. A Koin module verification test should confirm the settings graph now resolves all four use cases.